When the main screen opens with a saved `cur_tab`, the right page appears but the tab strip still highlights the first tab. After that, picking another tab does not reliably move the header to that tab's look. Separately, after un-liking, the like icon keeps its dark tint. The tab strip should match the page that is shown, and the like icon should look plain when not liked.

The `cur_tab` value is turned into a page with `viewPager.setCurrentItem` right after `setAdapter`. At that moment the `TabLayoutOnPageChangeListener` is not yet on the pager, so the `TabLayout` never hears about the page change and keeps tab 0 selected. The pager and the strip then disagree: tapping tab 0 may not count as a new selection, so the header never changes. I could select the tab by hand inside the restore block, but that would repeat what the page listener already does. So I will attach the page listener just after `setAdapter` and before the restore block. The `OnTabSelectedListener` still goes on after the block, as it does now. That listener therefore does not run for the restored tab, and the header text and gradient for it stay as the block leaves them. `Integer.valueOf` still throws on non-numeric text, numbers outside 0–4 still change nothing, and I will update the comment to say all this.

The like icon has a similar leftover-state bug. The liked branch sets a `MULTIPLY` colour filter, but the other branch only swaps the image and leaves the filter in place. I will call `clearColorFilter` in that branch. The test should open with `cur_tab` "3" and check that the page, the colours and `getSelectedTabPosition` all match 3. It should then select tab 0 and check that the colours switch to tab 0's.